Several view lookups in the effect panel's view setup still wrap findViewById in explicit casts to LinearLayout and SeekBar. These casts are redundant and add noise. The lookups should read cleanly, matching the cleanup being done across the other fragments and activities, with no change in behaviour.

In onCreateView, EffectFragment assigns list, brightnessBar, contrastBar and saturationBar by casting the result of view.findViewById to LinearLayout or SeekBar. The generic findViewById infers its return type from the assignment target, so each cast is redundant. Lookups in the same block such as adjustPanel, listScroll and mainBar already go without a cast. Dropping the casts keeps behaviour identical. The same view is found and bound to the same field, and if the layout held the wrong widget type the failure would still be a ClassCastException at that assignment.

This only holds if the project compiles against a library where findViewById is generic. The other classes getting the same cleanup suggest it does, but the compile target is worth a quick look. The BarListener wiring after the lookups stays as it is. There is nothing new to test; a build, and opening the effect panel to move the seek bars, confirms it.